Navigation argument declarations are spread across several near-identical wrapper types, and the focus-mode schedule screen still passes a null navigation context. It should use the one shared wrapper the other screens are moving to, with a real default context, so that launching and reading arguments behave the same everywhere.

Today `scheduleActivity` is an `ActivityRoute`. It is built from `FocusModeScheduleDescriptor.DESCRIPTOR` and two `FocusModeFunction` instances, with null as the fourth constructor argument. Its default comes from `withArguments(FocusModeScheduleArgument.DEFAULT_INSTANCE)`. The dashboard, wind-down, component-details and settings navigation classes are all moving from `ActivityRoute`, `ActivityArguments` or `ProtoArgument` to a single `EventLogger` type. That name is unclear for a navigation-argument holder, but it is the shared type. Leaving this file on `ActivityRoute` would keep a second type alive just for the schedule screen, so I switch the declaration to `EventLogger` and set the default through `withActivityContext`.

For the fourth argument I follow the dashboard and pass `ActivityNavigationContextProto.DEFAULT_INSTANCE` rather than null. The three-argument constructor used by the settings and wind-down classes is the other option, but dashboard is the closer match for a class that also sets a default. The `ActivityDefinition` below reads `scheduleActivity` and probably still compiles, but it needs a check. Any callers that use the field's old type or `withArguments` also need updating. A test should confirm that `scheduleActivity` still yields `FocusModeScheduleArgument.DEFAULT_INSTANCE` when no arguments are given.